When a feed lens gets past its legal consent on the open camera session, the registry hands it to the session's lens processor to apply. That processor's lens lookup, and the lens core behind it, are not available in this tree, and its failure states reset the chat. Accepting a lens therefore breaks the session instead of just recording the lens. What I want is simpler: once consent is accepted, the registry notes which lens the open session let through. A declined consent or a closed session leaves nothing recorded. The consent tests should check that record, not the processor.

Today `SessionRegistry.apply` builds a `LensInfo4` from the lens's `unlockableId` and name. It waits for the first non-Default answer from the engine's `permissionProvider` and hops to `Schedulers.io()`. Unless the answer is `Canceled`, it calls `engine.getProcessor().applyLens(...)` with an empty selection and a `TypeSwitchConsumer`. The io hop exists only because the processor's lookup blocks on the camera kit channel. `lensId` is documented as the id the processor applied last, and `refresh()` avoids re-applying because each processor state loops back here.

The trouble is that `applyLens` drives a lookup and a lens core that aren't in this tree. Its failing states reset the chat, so a successful consent ends in a broken session. I don't want to stub or fake the processor path. Nothing downstream needs the lens actually applied. What observers and tests care about is whether the open session's consent let the lens through. So on acceptance I record `Long.toString(lens.unlockableId)` through `setLensId`, and I leave a comment at that spot saying why the processor isn't called. With no blocking call left, the `observeOn(Schedulers.io())` hop has no reason to exist, so it goes. That also makes the record land on the thread of the consent answer, which keeps tests deterministic. The `LensInfo4` construction and the `Schedulers`/`Collections` imports go too.

Edge cases come mostly from how `lensId` now tracks the session. `register` must clear `lensId` before calling `apply(currentLens)`. Otherwise a new session, or `register(null)` when one closes, would still report the previous session's lens as let through. The same clearing covers a session whose consent is declined, since `Canceled` leaves `lensId` null. A null lens or an engine that isn't `AppComponent3` still returns early and leaves it null. One thing I'm unsure of, and should look at in `setLensId`, is whether it does more than store the field, such as emitting. Its body matters now that it is the only effect of acceptance. I also keep `refresh()` as is. It re-sends the current lens to observers without touching `lensId`, and its doc comment just needs rewording away from processor loops.

The class doc, the `lensId` comment and the `apply` doc all need rewording from "applies" to "lets through". `LensConsentTest` no longer has to reach into the session's config and cast its processor to `LensUseCase` to inspect `innerDisposable`. That import goes, and its `lensApplied()` helper becomes a check that `registry().lensId` is non-null.

Tests should pin down a few things. After an accepting answer (Ok or FirstUser), `lensId` is non-null. After `Canceled`, it stays null. Default answers alone never set it. Registering a new session, or null, clears a previously recorded id. The chat should also no longer reset when a lens is accepted.